This dialog fragment no longer fits the shared dialog scaffold and design-system components the app now uses. It still overrides the old content and actions hooks, calls the dismiss-dialog helper with the old flags, and depends on the old link button, an old colour-token object and a primary palette shade that are being retired. The screen should move onto the current scaffold and components and keep behaving the same: a check icon in primary colour, the body, a single dismiss/back control that closes through the view model, and the FAQ link.

Right now the fragment extends DialogScaffold and overrides Content and Actions. Content installs a BackHandler that calls viewModel.onDone(), reads the "HasRalviRix" argument into hasRalviRix on every composition (falling back through orDefault()), and draws the body through a private composable named renderBody. Actions calls ShowDialog with useDismissButton = true and useActionButton = false, so only the dismiss button shows and it calls onDone. The check icon takes its tint from ColorTokens.checkTint, the bordered Surface uses PrimaryPalette.extraDark, and the FAQ link is a LinkButton from the links package, with its text passed positionally.

The need comes from the shared pieces. As I understand the updated scaffold, its overridable hooks are renderBody and renderHeader, ShowDialog takes a single dismissible flag, LinkButton lives in app.ui.button2, and ColorTokens and the extraDark shade are going away. I'll check those signatures before building. So I override renderBody where Content was and renderHeader where Actions was, and pass dismissible = true, which should match "dismiss on, action off". The private helper called renderBody now collides with the overridden hook, so I rename it to RalviRixBody. I could have kept the old name with a different signature, but two composables of that name, one overriding and one private, would be confusing and easy to call by mistake. It also follows the PascalCase convention for composables. For the tint I use PrimaryPalette.medium and for the surface PrimaryPalette.darkest. These are the nearest shades in the current palette, not exact replacements, so a designer should confirm them. Passing the LinkButton text as a named argument keeps the call right if the new button orders its parameters differently.

What has to stay the same: the BackHandler and the dismiss control both end in onDone. The argument still overrides the initial true on each composition. The constant-key effect still runs once per entry into composition. One comment there still says "Content". I should probably reword it to renderBody so it doesn't point at a hook that no longer exists. The header comment now says the dismiss control is a back button, and I need to confirm that dismissible = true gives that look and that no action button appears.

A test should check that tapping the dismiss control and pressing system back each call onDone exactly once. It should also check that no action button is shown, that the FAQ link shows the view_frequently_questions text and still reports code 6 on click, and that the body renders with the argument missing and with it set to true and to false.